In the experience track history screen, picking a day that has no recorded points makes the app fail instead of telling the user there is nothing to show. Selecting an empty day should just show the usual "no track" toast for that day and leave the map empty.

When a tab is selected, ExperienceHistoryActivity picks that day's list from the SimulationExperienceInfo and sets mDay ("前天" for the day before yesterday). It then calls showLocation(latLngList.get(0)) before addLineOption. For an empty list, get(0) throws, so the user never reaches the toast that addLineOption seems to already provide for an empty day. The simplest fix is to guard that one call: only animate to the first point when the list is non-null and non-empty, and let addLineOption handle the rest. I'd rather not add a second empty check or a second toast here, since the handling should stay in one place. I still need to check that addLineOption copes with null and empty lists without touching the map. The class comment should also say that the first-point animation happens only for days with points.

A test should open the location screen with a friend whose vorgestern list is empty, go to history, and select tabs 1 and then 2. It should assert that a toast containing "前天" appears and that the map has no overlays.